When a design download fails on the favourites pager, the progress dialog stays up forever. It cannot be cancelled, so the screen is locked and the user gets no word of what happened. A failed download should close the dialog and show a "Download failed" toast. The user should be able to retry.

In FavouriteDesignViewPagerActivity, tapping download shows a non-cancelable progressDialog and starts the downloader. Only onDownloadComplete dismisses the dialog. The onError override is empty, so any failure leaves the screen blocked until the app is killed. The fix belongs in that callback: dismiss progressDialog and post a short "Download failed" toast. I am not making the dialog cancelable, because that would allow overlapping downloads. The comment about the blocking dialog also needs updating to say that either callback closes it. While here, scanMediaFile is pointed at the downloaded file instead of the storage root. downloadStarted is set before the download and probably needs a look, so that a retry after an error is not ignored.

The test in FavouritesTest makes the mock server unavailable and clicks ivDownload. It then waits for the dialog to stop showing and checks the latest toast text. After turning the server back on, it clicks again and expects the shown design to download, which pins down that a retry works.